The VIP coupon dialog's minutes countdown view is still referred to by the opaque id `viewIdLowerF8`. That is true both in the test that checks the hours/minutes/seconds layout and in the dialog's binding. Readers cannot tell what the view is. The view should carry a descriptive id that fits its neighbour `vipCouponTextThree`, and nothing about behaviour should change.

Today the coupon dialog test reads the hours from `vipCouponTextThree` and the minutes from `viewIdLowerF8`. It expects "00" hours and "10" or "09" minutes. It then checks that the hours, minutes and seconds views sit apart left to right. `DialogVipCouponBinding` already binds the `viewIdLowerF8` view to a field called `textFour`, so the view is plainly the fourth coupon text. I want to rename the id to `vipCouponTextFour` so it matches the binding field and the `vipCouponTextThree` sibling. The rename is mechanical: every place that uses the id must switch together, or the lookup will fail to compile or come back null. That includes the binding's `missingId` lookup, the `ViewIds` declaration and probably the layout resource, which still need a look.

I am deliberately leaving `viewIdLowerG8`, the seconds view, and the other opaque ids alone. Renaming them belongs in a separate, equally careful pass. The test's assertions stay exactly as they are, and they should keep passing. The non-null `findViewById` together with the value and spacing checks confirms that the renamed id still resolves to the minutes view.